The payment amount adapter attaches a fresh text watcher to the custom amount field every time a row is bound. As rows are rebound, watchers pile up on the same EditText. Each field should carry only one watcher, so rebinding no longer accumulates redundant listeners.

In PayNumberAdapter.convert, the code calls customEv.addTextChangedListener with a new SimpleTextWatcher on every bind. A recycled view holder is bound many times, so the same EditText collects one watcher per bind. Every one of them writes s.toString() into customStr. The final value is the same, but each keystroke runs every stacked watcher, and the count keeps growing as the list is reused. Unlike setOnFocusChangeListener, which replaces the previous listener, addTextChangedListener only appends, so the watcher is the one that needs guarding.

I mark the view with a tag keyed by R.id.customEv, and I add the watcher only when that tag is absent. That key is already a unique resource id, so no new id resource is needed. Keeping a reference to the watcher and removing it before re-adding would also work, but it needs a field on the holder and gains nothing, because the watcher's body does not depend on item. The comment should now say there is one watcher per field, still sharing customStr. A test should bind the same holder twice and check that one text change fires the watcher once and still updates customStr.